With the default settings, where no rejection handler is set, the executor cannot even be built. Also, when a name's last submission is older than the keep-alive, the periodic expiry check kills that name's pool while it still has work. The running task is interrupted and the queued commands are dropped. A backlog must instead finish, and later commands for the same name must still run in submission order.

Right now `createExecutor` passes `rejectedExecutionHandler` straight to the `ThreadPoolExecutor` constructor, so a null handler throws `NullPointerException`. When no handler is configured, I'll use the constructor without one so the pool's default handler applies. In `checkExecutors`, an expired name gets `shutdownNow`, which interrupts the running task and discards the queue. Plain `shutdown` alone is not enough. The name would leave the map, so the next `execute` would build a fresh pool, and a new command could overtake the old backlog. So I'll skip any `ThreadPoolExecutor` that has an active thread or a non-empty queue and leave it for a later check. I'll use `shutdown` only on idle pools. I'll also guard the `lastUsage` put against a null name, since that map probably rejects null keys. Whether a submission can land between the busy check and the removal still needs a look.

The test builds the executor with defaults, a keep-alive of 0 and daemon threads. It blocks the pool on a latch, queues four greets and lets time pass. Then it calls `checkExecutors`, submits a fifth greet and releases the latch. It must see all five calls in order.